The pro version screen no longer builds. It still points at the old event bus, event option and message classes, and at the old link-span and link-click helpers, while the rest of the app has moved to the shared analytics bus and a common clickable-span helper. The screen should use the same pieces as the other screens, so that its linked text and its posted messages behave consistently.

Today `ProVersionFragment` imports `app.bus.AppEventBus`, `app.events.EventOptions`, `app.events.MessageEvent`, `app.span.LinkSpec`, `app.text.setLinkText` and `app.ui.LinkClickAction`. The other screens now use `app.events.Analytics`, `app.shopping.text.MultipleSpan` and the shared span-setting extension, and the speech hint code already switched over. I plan to re-import the new types under the old names with `as` aliases: `app.events.Analytics` as `AppEventBus`, `events.Details` as `EventOptions`, `events.AnalyticsEvent` as `MessageEvent`, `MultipleSpan` as `LinkSpec`, `spans.applyClickableSpans` as `setLinkText`, and `limit.LimitClickHandler` as `LinkClickAction`. That leaves the fragment body untouched and keeps the change small, rather than renaming every call site.

The one body change is in `postMessage`. It builds `EventOptions(null, 7)`, and I am changing the first argument to `""`, probably because `Details` takes a non-null string. I still need to check how the fragment builds `LinkClickAction`. Kind 2 sends mail about payment problems, and any other kind opens the pro version screen, so the wrong kind would send the user in a loop back to this screen. The span helper logs and shows plain text when the link text is missing from the string.

A test should check two things. Clicking the link sends the support email. `postMessage` posts an event with `""`, 7 and the message.